Clean up the change-history row consumers that open dropdown popups. They cast each anchor view to a concrete widget type that is never needed, and the pending-state flag has a vague parameter name. The code should read clearly and behave exactly as it does now.

PendingShowConsumer takes a Boolean named b. If it is true, it shows pendingActionsPopup; otherwise it shows actionsPopup. In both cases the anchor is the view found by R.id.item_change_history_data_actions, cast to ImageView. The popup's show method takes a plain View, so the cast adds nothing. If the layout ever changed that widget's type, the cast would fail at runtime for no reason. I'm dropping the cast so findViewById infers View from show's parameter. That makes the ImageView import unused, so it goes too. I'm renaming b to isPending so the branch explains itself.

The same cast pattern appears in the other popup consumers, and I'm fixing them the same way. A few nearby names are vague as well, such as the integer in the volume consumer, so I'm renaming those while I'm here. Behaviour should stay the same. A test should check that true shows the pending popup, false shows the normal actions popup, and both anchor on the same view.